Across the DAO implementations, query and update methods assign the JdbcTemplate result to a local variable such as `list`, `ret` or a single Po, and then return that variable on the next line. The variable is never read for anything else. It adds noise, triggers static-analysis warnings about redundant locals, and makes the methods longer than they need to be. These methods should return the JdbcTemplate result directly. Behaviour must stay exactly the same, including returning null on empty results where that is handled today. Start with GroupStrategyCategoryConnDaoImpl and apply the same cleanup to the sibling DAOs.

In GroupStrategyCategoryConnDaoImpl, six query methods follow the same shape. Each builds the SQL and a params list, logs both with Gson, and calls `this.getJdbcTemplate().query(...)` with an anonymous RowMapper. Four of them map rows through `buildGroupStrategyCategoryConnPo(rs)`. The other two map to `rs.getInt("strategy_id")`. Each stores the result in a local `list` and then immediately does `return list;`. Nothing happens between the assignment and the return: no null check, no logging of the size, no transformation. So the local is redundant, and this is the pattern inspection tools flag as "local variable is redundant" or "assigned then immediately returned".

The cleanest fix is to return the `query(...)` expression itself. I keep the anonymous RowMapper classes as they are. Turning them into lambdas or method references would be a larger stylistic change that depends on the project's Java level, and it would widen the scope beyond the warning. I also keep the `sql` versus `sql.toString()` differences between methods untouched, so that each call's arguments stay identical.

Behaviourally this is a no-op. `JdbcTemplate.query` returns a List in either form, and any DataAccessException still propagates the same way. The declared return types (`List<GroupStrategyCategoryConnPo>` and `List<Integer>`) already match what `query` produces for these RowMappers, so no casts or signature changes are needed. The log statements run before the query, so their order relative to the database call is unchanged.

The same pattern appears in sibling DAOs, and I want the cleanup to be consistent. In GroupStrategyDaoImpl the locals are `final List<GroupStrategyPo> list`. One method there uses `queryForObject` inside a try block that catches EmptyResultDataAccessException and returns null. Moving the return inside the try is fine: an EmptyResultDataAccessException thrown by `queryForObject` is still caught, and the null path is preserved. GroupReplyContentDaoImpl and GroupFansTaskDaoImpl follow the same try/catch shape. GroupGongzhonghaoUserConnDaoImpl and SubscribeResourceUserDaoImpl store an `int ret` from `update(PreparedStatementCreator, keyHolder)` and return it. There I can return the update count directly. The KeyHolder is still passed in, although whether any caller relies on the generated key is a separate question and not part of this work. The String `queryForObject` lookups for wechatId and openId collapse the same way.

Edge cases are limited to these try blocks. I need to be sure the direct return stays inside the `try` so the `catch (EmptyResultDataAccessException e)` still applies. The existing comment in GroupStrategyDaoImpl notes that IncorrectResultSizeDataAccessException is not caught. That stays as it is, because this cleanup does not change exception handling. I also need to check that no now-unused imports remain. `List` is probably still used in method signatures, but that is worth a quick look in each file.

For tests, the important thing to pin down is that results are identical. A query that matches rows should return the same mapped list, in the same order and with the same contents. An empty match should return an empty list from the `query` methods. The `queryForObject` methods should return null when no row exists. The update methods should return the affected-row count. Existing DAO tests against a test database, if present, should pass unchanged. If none exist, a couple of mock-JdbcTemplate tests that verify the returned object is the one JdbcTemplate produced would cover it.